When a patient's tests list is left open under a second tests list for another patient, returning to the first screen goes wrong. The app still treats the later screen as current, and the list reloads using the other patient's ID and views. The user sees the wrong patient's tests, and a tap opens the wrong record. Each list screen should register itself as current when it comes back and reload its own patient's data.

TestListActivity keeps static fields, class_instance, recyler_view and pID, so the static update methods can reach the views. Those fields are set in onCreate only. onResume registers class_instance with AppController, not this, so whichever instance was created last becomes "current". onRestart calls testListController.getTest("1","",pID) with whatever static pID is left. When the user opens patient 3's list on top of patient 1's and then goes back, the first screen reloads patient 3's data into the second screen's recycler view. It may even register an instance that is about to be destroyed.

I'll make onResume register this. In onRestart, before reloading, I'll point class_instance, recyler_view and pID back at the returning instance, reading pID from its own intent. Dropping the statics altogether would be cleaner, but the controller's static update path depends on them, so for now I'll re-aim them. MedicineListActivity, PatientConsultancyFeesListActivity and NotificationListActivity have the same pattern and get parallel fixes. The fees screen also clears its statics in onDestroy when they still point at the destroyed instance.

The test in this file uses shared helpers from PatientJobsTest. It launches the tests list for patient "1", lets it load 2 rows, and keeps the adapter. Then it opens another list for patient "3" over it, goes back, and destroys the second list. It asserts that AppController.getCurrentActivity() is the first instance and that the list reloads with a new adapter to 2 rows. Clicking the first row must send pID "1" to the next screen.